On the permission screen, the consent text has a tappable privacy-policy link. Nothing checks that in Arabic and Urdu the link sits exactly over the privacy-policy phrase, or that tapping it opens the privacy policy page in a browser. Right-to-left strings and diacritics make this easy to break without anyone noticing. I want automated coverage for both languages that would catch such a regression.

PermissionActivity shows the consent text in the `concent` TextView. The link is probably built by attaching a ClickableSpan over one phrase of the localized string. I still need to check how the activity finds that phrase, because that lookup is where Arabic and Urdu can go wrong. The Arabic phrase carries a shadda, so offsets taken from another string or an unnormalized match could cover the wrong characters, or no span would be added at all. I'm not changing the activity. I'm adding a test to StartupTest that pins the current behaviour, the same way the existing startup tests do.

For each of "ar" and "ur", the test writes the language into prefs with commit() so it lands before the screen opens. It then opens PermissionActivity and reads the text as Spanned. It requires exactly one ClickableSpan, using single() so a missing or duplicated link fails. It checks that the span range matches the expected phrase exactly, character for character. Finally it calls the span's onClick and asserts that the next started activity is an ACTION_VIEW whose data is the English privacy-policy address.